The start command always runs the app as a phone, so nobody can try the app's tablet or TV screens by hand. It should take an optional third argument, phone, tablet or tv, with phone as the default. That way the interactive session can show those layouts too.

StartCommand reads the data file and output folder and passes them to StartSession through system properties (StartSession.ENVIRONMENT and StartSession.OUTPUT). Then it runs StartSession under JUnitCore. The session runs in its own Robolectric environment, so any choice of device has to reach it the same way, as a system property. The device kind has to be applied before the app starts, because qualifiers and UI mode set afterwards would not affect the first screen.

The simplest fit is the existing positional style. I'll read args[2] when more than two arguments are given, otherwise use "phone", and set it under StartDeviceEvents.DEVICE. The session reads that property with the same "phone" default and applies the device before getting the application. I'll add the new argument to the usage comment. Unknown values probably fall through to the phone setup, which needs checking. A test should confirm that "tablet" and "tv" change the rendered screens and that omitting the argument keeps phone behaviour.